The activities cast the result of findViewById to the target view type, such as Toolbar or ImageView, even though the compile SDK's generic findViewById already returns the right type. These casts are noise, and lint flags them as redundant. Clean them up across the activities without changing any behaviour.

In TestMenuActivity's onCreate, the toolbar and imageIcon lookups still cast explicitly with (Toolbar) and (ImageView). The tvTitle lookup right below them already relies on type inference. Since API 26, findViewById is declared generic as <T extends View> T, so the assignment target drives inference and the cast does nothing. The fix is to drop the casts and let the declared local types carry it. I'm not switching to view binding. That would be a much larger change to layouts and build config for what is only a tidy-up.

The same pattern shows up in ListenMenuActivity, PracticeTestActivity, EssayBaseActivity, ListeningNewActivity, TestViewActivity and probably others. I'll sweep them all together. One case to watch is passing findViewById straight into setSupportActionBar without a cast. Inference takes Toolbar from the parameter type, which makes the Toolbar import unused in those files, so I delete it there. In TestMenuActivity the local is still declared as Toolbar, so that import stays. Nothing changes at runtime, and a clean compile plus lint is the real check.